Several test classes each carry their own copy of the same Robolectric helpers. One marks the app as not on its first start, so the first-visit login prompt does not get in the way. Another returns the latest dialog as a MaterialDialog. Others open settings from the drawer or tap a settings row. LoginTest, PrivacyTest and the tools' Taps helper all duplicate these pieces. When the preference or the drawer layout changes, every copy has to be fixed by hand. These helpers should live in one shared place that all the tests use, and the tests should behave exactly as before.

Right now LoginTest has a private returningMember() that writes MenuDrawerFragment.PREF_SHOWED_LOGIN_TO_USER = true into MainActivity.getSP(...). It also has a static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, and pick() uses it to click a list item. PrivacyTest inlines the same preference write. The tools' Taps class has its own way to open settings (row 5 of the profile drawer) and its own dialog and preference-tap helpers. The code is the same each time, just spelled slightly differently.

AppDriver already drives activities, signs in and follows intents for every test, so it is the natural home. I'm adding a static returningUser(), a static dialog(), drawerRow(), tap(), and settings() as an instance method, because it needs main(). A separate utility class would also work, but the tests already hold an AppDriver rule, and these helpers sit naturally beside main(), follow() and idle(). In LoginTest, returningMember() gives way to AppDriver.returningUser(), and pick() reads its list view from AppDriver.dialog(). That makes the MaterialDialog, MenuDrawerFragment, RuntimeEnvironment and ShadowDialog imports unused, so they go.

The behaviour has to stay identical. returningUser() must still commit() synchronously, not apply(), and must still run before app.main(), because the drawer checks the flag when it starts. The shared dialog() should still return the latest dialog. Its doc says "the dialog on top, which is showing", so it probably also asserts that the dialog is showing, and that assertion could now fail in a place that used to pass silently. I need to check that pick() only runs while a dialog is up. LoginTest's pick() keeps its own waitFor(() -> true) after the click rather than switching to idle(). I'm not changing that.

The other files move along with this one. PrivacyTest switches to AppDriver.tap/type/choose/press and app.settings(). Taps loses its settings, dialog and URL helpers. Any test that still calls Taps.settings or Screens.dialog() needs a look. There is no new test. The existing suites (sessionEndedElsewhereLogsInAgain, the re-login callbacks test, the privacy tests) have to pass unchanged, and that shows the shared helpers reproduce the old steps.